On Android 6 and later, the contact tab asks for phonebook permission, but after the user grants it the scan never continues. The tab stays empty until the screen is reopened. Granting the permission should resume the phonebook scan right away.

ContactFragment currently asks for the missing permissions through ActivityCompat.requestPermissions(getActivity(), ...). The result then goes to the host activity's onRequestPermissionsResult and never to the fragment. The fragment only continues the scan when the result comes back with PERMISSION_RQ_CONTACT, so it waits forever. I switch to the fragment's own requestPermissions so the support library routes the answer back to this fragment. That lets the fragment keep the continuation logic for its own request. The alternative is to teach HomeActivity about the contact scan, which mixes concerns.

Fragment routing only works if the host activity calls super.onRequestPermissionsResult. HomeActivity overrides that method and probably does not call super yet, so I add that call before its own grant-checking loop. The activity's loop still runs on every result with a non-empty grantResults, including the fragment's. I should check that it does nothing unwanted for PERMISSION_RQ_CONTACT. A test should grant the permission and confirm the scan resumes. It should also deny it and confirm no scan happens.